The DAO for BriroBexItemEntity contains the same 25-column binding routine twice, once in each of its two insertion adapters. Its upsert and delete methods also repeat the same begin/commit/end transaction wrapper around a single adapter call. Sibling DAOs have the same duplication. This makes the file long and easy to get out of sync: a column change made in one copy but not the other would silently bind wrong values. I want each of these pieces to live in one place in this DAO, with behaviour exactly as it is today.

Right now the two insertion adapters in BriroBexItemDao, __insertionAdapterOfBriroBexItemEntity and __insertionAdapterOfBriroBexItemEntity_1, each have a bind override that writes all 25 parameters by hand. Columns 1–3 and 8 are always bound as strings. Several Long and Integer fields fall back to bindNull when they are null. Price is bound as a double. Three dates, eveningLeftDate, createdDate and updatedDate, go through DateConverters.INSTANCE.dateToMillis and are null-checked before binding, at positions 22, 24 and 25. syncStatus sits at 23. The two bodies are identical. Separately, upsert and delete each build an anonymous Callable<Unit> for CoroutinesRoom.execute with the write flag set to true. Inside it they begin a transaction, run one adapter call, mark it successful, return Unit.INSTANCE, and end the transaction in finally.

The risk is drift. If a column is added to the entity, someone has to update both bind bodies identically. A missed index or a wrong null branch would only show up at runtime as corrupted rows. The transaction wrapper is less dangerous, but it is the same boilerplate that the template and time-interval DAOs are being cut down to one line for.

For binding, I'll extract a private static bindBriroBexItemEntity(statement, entity) that holds the single copy of the body, and make both bind overrides delegate to it. It can be static because it only touches its arguments and DateConverters.INSTANCE. For writes, I'll add a private write(Runnable, Continuation) that wraps the work in the same Callable and transaction sequence. Then upsert becomes a lambda calling __insertionAdapterOfBriroBexItemEntity_1.insert(entity), and delete becomes a lambda calling __deletionAdapterOfBriroBexItemEntity.handle(entity).

I use Runnable rather than a Callable parameter because the work returns nothing the caller needs. insert here is used for its side effect, and handle's count is already discarded today. The wrapper still returns Unit.INSTANCE, so the suspend signature is unchanged.

There is one subtlety. Runnable.run cannot throw checked exceptions, while the old code ran inside Callable.call. The adapter calls involved don't declare checked exceptions, so that's fine. Runtime exceptions still propagate through the try/finally, so endTransaction still runs without setTransactionSuccessful, and the rollback behaviour is preserved. Capturing entity in a lambda is fine because the parameter is already final.

The deletion adapter's bind is a separate, smaller routine and stays as it is. The query methods further down keep their own Callable-based implementations here. Other DAOs in the project get the same treatment in their own files. Those include TemplateDaoImpl, ScaleTemplateDao_Impl and InventoryTimeIntervalDao, which also gets a bindInventoryTimeInterval helper. Any imports left unused, such as Callable, may need checking, though Callable is still used by write and by the queries.

A test should round-trip an entity through upsert and read it back. It should cover two cases: every nullable field null, and every field populated including all three dates. This confirms that each of the 25 positions lands in the right column. A delete test should confirm the row is gone. Another test should check that an exception thrown during the write leaves the table unchanged, which shows the transaction is still rolled back.